The mail list request type is named MailListRequest2, and the name says nothing about what it is. It sits next to MailListRequest and MailListRequest3, so readers of MailApi, the services and the task queues cannot tell which request the list and search calls expect. Give it a descriptive name that reflects its paged use, with no change in behaviour.

Right now MailSearchExecutor implements ActionExecutor<MailListRequest2, Void, MailListResponse>, and its execute method takes a MailListRequest2. The same type runs through MailApi's getRecvMail, searchMail, setReadUnreadMail and deleteMail, through DraftDataAccess, through BaseMailListTaskQueue's type parameters, and through every service implementation. The numeric suffix is the only thing that tells it apart from MailListRequest and MailListRequest3. The MailApi Javadoc already admits that the request type alone does not say which action is wanted. I am renaming the class to PagedMailListRequest instead of adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The execute body, the PerfTimer debug timing and the throws clause stay as they are. Every import, generic argument and override signature has to switch together: MailApi, DraftDataAccess, ExchangeClient, PopMailService, NotesMailService, AnnounceServiceImpl, the task queues, and probably MailApiClient and the class file itself. I still need to check for any remaining references, including reflection or string uses. A clean compile plus the existing search and list tests should confirm nothing changed in behaviour.